The WhatsApp direct, TV year selection and video downloader screens each have their own identical copy of the bottom bar handling (Home, Settings, Share, Rate Us). Any change to what those buttons do, or to the share text, has to be made three times and can drift. The bar should be defined once, with unchanged behaviour on every screen.

Today DD_WhatsappDirectActivity registers an item-selected listener on binding.btmNavi inline. Home starts DD_ScreenMirroringActivity. Settings starts SplashScreen with the "isSetting" extra set to true. Share calls Common.share with the "Download HD Screen Mirroring for Free" text. Rate Us calls Common.rateUs. The listener always returns true. DD_SelectYearActivity and DD_StatusHD_Video_Status_Activity carry the same block word for word. So I'm moving it into one package-private final helper with a private constructor. It is a static method taking the Activity and the BottomNavigationView, and each screen calls it once after setContentView.

I prefer a static helper over a shared base activity. The three classes already extend AppCompatActivity, and a base class would force a hierarchy onto them for one listener. The helper calls startActivity on the passed Activity, so behaviour should match exactly, including the selected state that returning true gives. With the listener gone, each activity drops its R and Common imports. The Intent import may still be needed elsewhere and is worth checking. A test should select each menu id on each of the three screens and confirm the right activity starts or the share and rate calls happen, with "isSetting" still set for Settings.